The submenu fragment no longer compiles against the newer AndroidX fragment and lifecycle libraries, because of how it supplies its default ViewModel factory. This blocks the dependency upgrade. Hilt-injected ViewModels in this screen must keep working once it builds again.

Today `SubmenuFragment` overrides `getDefaultViewModelProviderFactory()` as a function. It wraps the superclass factory with `DefaultViewModelFactories.getFragmentFactory(this, ...)` so that Hilt can supply its ViewModels. In the newer lifecycle artifacts, `HasDefaultViewModelProviderFactory` is probably declared in Kotlin with a `val`. Kotlin code then has to override it as a property, and a function override of the Java-style getter is rejected. I can't keep the function form or suppress the error, so I'll override `defaultViewModelProviderFactory` as a property with a custom getter. The getter calls `super.defaultViewModelProviderFactory` and wraps it as before.

Using `get()` rather than an initializer matters. The old function built the wrapper on every call, and a backing field set at construction would run before the fragment is attached. `MainContentBaseRowsSupportFragment` needs the same change. `SubmenuViewHolder` now passes an explicit `false` for attaching to parent in `BundleHelper.inflate`, probably because that signature changed alongside. The main check is that the project compiles and that ViewModels obtained in the submenu screen still resolve through Hilt.